The zoom mod handles FOV and the hotbar badly. When the zoom key is up, it writes the FOV captured at startup back into the settings on every frame, so a FOV the player picks later never sticks. Releasing zoom also returns to that startup value and not to the FOV in use when zoom began. While zooming, the hotbar snaps back to whatever slot was held on the first frame. The scroll-wheel delay between zoom steps also does nothing. Zoom should return to the player's current FOV, keep their current slot, and pace the scroll steps.

Right now `finalFov` is a final field read from `gs.fovSetting` when the mod is built. The non-zoom branch sets `gs.fovSetting = finalFov` on every render where the key isn't held. Any later FOV change from the settings screen is therefore overwritten on the next frame. `currentSlot` is taken once, in the `defaultFov == -1` setup block, so every zoom pins the hotbar to the slot held on the first render. `lastdWT` is compared against `dWheelDelay` but never assigned, so the delay check always passes.

I could re-read the FOV in the setup block, but that still runs only once. What I need is the edge where the key goes down. I'll keep a `zooming` flag. On the first frame with the key down, I capture `finalFov` and `currentSlot` from the live state. When the key is released while `zooming` is set, I clear the flag and restore `finalFov` once. That stops the per-frame overwrite, and `finalFov` can no longer be final. The setup block then only seeds `defaultFov` and `currentFov`. For the delay, I'll set `lastdWT` to the current time only when the wheel actually moves, so scroll events that move nothing don't reset the timer.

Because the delay now applies, the test has to sleep between scroll steps. Otherwise the later steps are ignored. The test should render, set the FOV to 90 and the slot to 3, render again, and check that 90 survives. Then it presses zoom and checks the clamps at 10 and 150, checks that slot 3 is held, and checks that release returns 90. At the end it puts the FOV back to 70 so other tests aren't affected.